The release list screen has several state bugs. A progress dialog stays on screen after a network error. "Select all" stays set after leaving edit mode. Returning from search can reload the list at a stale page. A failed load-more leaves the page counter ahead of the data. These should all behave consistently.

Today the onError callback for the batch operation reloads the list with getListData(0) and resets idss, but it never dismisses sfProgrssDialog. The dialog hangs over the list. lyJump switches back to STATE_JUMP and resets the label tvSelectAll to "全选", but the isSelectAll flag stays true. The next tap on select-all would then probably act inverted. When the search activity returns with resultCode -1, getListData(0) runs while currentPage keeps whatever value pagination left it at. In the failure branch where status == PULLLISTER, prl.loadmoreFinish(1) is called, but currentPage was probably already incremented before the request, so the next load-more skips a page.

The fixes are small and local. I dismiss the dialog with a null guard, clear isSelectAll next to the label reset, set currentPage to 1 before the search reload, and decrement currentPage on a failed load-more. I should check that currentPage is really incremented before the load-more request, so the decrement doesn't go below the first page. Tests should cover each case: dialog gone after an error, select-all toggling correctly after leaving edit mode, page 1 after search, and retrying a failed load-more requesting the same page.